The notification settings screen still reads its data through older repository accessors: the security, push and mail-push setting lists, the charge data, the charging-timer data and the auxiliary-battery health-check item. The rest of the app is moving to reading the same information from the local caches, so this screen can fall out of step with what other screens show, and it keeps the old accessors alive. The screen should take all of this from the cached data while behaving exactly as it does now: same rows, same charge and charging-timer conditions, same health-check item.

Today the view model fills the notification settings in a few stages. It loads the local notification settings, then the security set, push notification settings and mail-push lists for the service name and relation id. When distribution 318 has status 1, it reads chargeUpperLimitFunction from getChargeData's body.vehicleStatus.chargeInfo and chargingTimer from getChargingTimerData. The health-check stage reads item "31" through getHealthCheckReportItem. All of these are the older accessors, while other parts of the repository, such as the galneDex map info, already read from caches.

I am pointing each call at its cache-backed counterpart. The three lists come from getSecuritySettingNotifications, getPushNotificationSettings and getEconMailPushNotificationSettings. Health check item "31" comes from getHealthCheckReportInfoItem. The charge upper-limit flag now comes from getVehicleInformationAndRelation, and the path to it becomes vehicleInformation.infoCache.chargeInfo.chargeUpperLimitFunction. The charging timer now comes from getEconOperableSpecs, which I expect to expose a chargingTimer field under the same name, so that line and the log line can stay as they are. I am keeping the same arguments and the same order of reads, so only the data source changes.

The main edge case is nullability. The old chain was null-safe at every step, and the new one must be too. A missing vehicleInformation, infoCache or chargeInfo has to give a null chargeUpperLimitFunction, just as a missing body or vehicleStatus did, so the when branches below treat it the same way. I need to check that the new list accessors return the same element shapes the rest of setDisplayData reads. If they return cache entities with different field names, the later uses will need adjusting as well. The status == 1 gate on distributing318 and the "31" item key stay unchanged.

A test should stub the repository's cache accessors and pin down four things. With chargeInfo present in infoCache, the upper-limit value and the chargingTimer reach the same display decisions as before. With vehicleInformation or its infoCache absent, the value is null and the screen does not crash. The three setting lists feed the display unchanged. Item "31" is still the one requested for the auxiliary battery.